The merge-mode getter on the merge-group DTO collection (FahMergeGrpEnGt15DTOs) throws ClassCastException whenever the stored value is not exactly a Character. This happens, for example, when the value arrives as a String or a number from deserialization or the database. It should return the corresponding Character instead of failing.

Right now getMergeMode casts whatever sits in the parameter buffer at IDX_MergeMode straight to Character. Its doc comment even warns that anything other than a Character or null throws. The buffer is filled from several paths: setMergeMode, and probably bulk loading or JSON and DB row mapping. Those paths can easily leave a one-char String or a numeric code there, so the cast is brittle.

I'll route the read through ObjectConverterFactory.getCharacter, which the project already uses for lenient value conversion. That's better than adding instanceof branches inline, and better than forcing every writer to normalize. The outdated warning goes too. I still need to check how getCharacter treats null, empty strings and multi-character strings. A test should pin down that a stored Character, a single-char String, and null all come back correctly through getMergeMode. The setter stays as is.